The VPN screen's action card is built from short, unclear helper names: `a4_2.a` for the button, `f3.e_2` for defaults and colors, and `SurfaceStyles` for shape, border and scale. The types `f3.h_2`, `f3.d_2`, `f3.c_2` and `f3.g_2` say nothing about what they hold. Anyone reading or changing the card cannot tell what each piece is. The card should be written against clearly named TV Material button types and defaults, so the code reads as what it is. Its appearance and behaviour must not change: the same radius, colors, border, scale and click action.

The card composable in `VpnScreenItems` fills the width of `baseModifier` and uses a radius of 16. That one radius feeds two things: `SurfaceStyles.shape` and the `RoundedCornerShape` passed to `SurfaceStyles.border`. The comment asks that the two stay equal so the outline and the border share one corner. Colors come from `f3.e_2.b` with `AppPalette.cardContainer` and `AppPalette.cardContent`. There is also an unused-looking `defaultShape` read from `f3.e_2.a`. The scale comes from `SurfaceStyles.scale(7, 0.0F)`. Everything is passed to `a4_2.a` along with `onAction`, `CardLambdas.cardContent` and the flag ints. None of the names say they are TV Material button parts, and that is the whole problem.

My plan is a naming-only swap. Each value will be typed as the TV Material type it really is: `ButtonShape`, `ButtonColors`, `ButtonBorder` and `ButtonScale`. The default shape will come from `ButtonDefaults.ContainerShape`. The calls that build them will go through named helpers: `ComposeDefaults` for shape, border and scale, and `TvMaterialCalls` for colors and the button itself. I could type the locals with the new names and still keep the old call sites. That would leave the unclear names at the calls, so I am replacing both. I will not touch the argument values or their order. That covers the radius, the `1, 3, 0L, 0L` border arguments, the `24` flag, the `0, 58` color flags, the two nulls, and the `805306416, 388` masks. Any change there could shift the rendering or the recomposition defaults.

The `a4_2` import and `SurfaceStyles` get dropped, and the comment is updated to name `ComposeDefaults.createShape`. I still need to check that `ComposeDefaults` and `TvMaterialCalls` return exactly the types I declare. I also need to check that `SurfaceStyles` and `a4_2` have no other users in this file before I remove their imports. The rename only holds if the new helpers have the same parameter shape as the old ones. If their default masks differ, the bitmask arguments would become wrong, so that needs a look too.

A test should render the card and pin down that it stays the same as before. The points to cover are the radius-16 corners shared by the shape and the border, the container and content colors, the focused scale, and that a click still calls `onAction`.